The debug command entry point in DebugCommands is called execute2, an unclear name with no execute beside it. Callers in CreditsActivity and AboutActivity use it. Rename it to a plain, descriptive name so the hidden debug prompt code reads clearly. Behaviour must stay exactly the same.

DebugCommands exposes a public static execute2(Context, String) that builds a details string from AlertUtils install and update day counts and acts on the command. The "2" suffix is unclear, and the method looks like the one entry point callers use. CreditsActivity opens a text prompt after seven taps on the rd view and passes the input to execute2. AboutActivity does the same with its command. Both catch only IllegalArgumentException and show the "Your wish is my command." toast. I plan a straight rename to execute with no change in behaviour. I will not add a forwarding alias, because that would keep the confusing name alive.

Along with the declaration, I have to update both call sites. I also have to fix the CreditsActivity class Javadoc and the inline comment in the catch block, which both mention execute2. After that I should search the project for any other references to execute2. Nothing in the logic changes. Exception handling stays the same: only IllegalArgumentException becomes a toast, and the prompt is not shown again. A test needs little more than compiling and checking that an input execute rejects still shows the toast.